Several screens still send their view and click analytics through the old tracker in the util package: the forgot-email and forgot-password flows, the registration steps and the shared form continue action. These events should go through the newer analytics tracker, so that all screens report through one pipeline. Event names must not change, so existing reporting keeps working.

Right now RetrieveEmailViewModel imports AnalyticsTracker from the util package. It calls trackViewEvent with "_FORGOTEMAIL_RETRIEVECTA_CLICKED" when retrieve is tapped and with "_FORGOTEMAIL_CONTACTCUSTOMERSUPPORT_CLICKED" when help is tapped. The same old tracker is used in RetrievePasswordViewModel and RetrievePasswordFragment, in the registration fragments (email, username, gender, region) and in BaseClickAction. The goal is to move all of these to AnalyticsTracker2 in the analytics package. That class probably already exposes trackViewEvent, trackNewViewEvent and trackScreen with the same signatures, but I still need to check that.

I'm swapping the import and the call sites directly instead of wrapping the old class or making it delegate. That way each screen clearly depends on the new tracker, and the old one can be removed later. Every event string stays exactly the same. Because BaseClickAction tracks getTrackingName(), every form step picks up the new tracker without changes to the steps themselves. In RetrievePasswordViewModel the request event setters also need renaming to setMemberId and setEmail to match the event class. A test should pin down that each click and view still sends its exact event name through AnalyticsTracker2, and that nothing is sent through the old tracker.